The commit button on the report screen launches the report submission from outside the pager, reaching into its internals and hand-wiring the failure path. The pager should offer its own way to start a submission, where a failure simply hides the loading, so callers stay simple.

Today the click handler in the report fragment shows the force loading on the pager. It then launches the work with ComponentCoroutines.launch, passing NonClientToast and a compiler-generated continuation class for onCommitReport. It attaches a second generated callback as the completion listener through AppUtils.addCompletionListener. That ties the fragment to the private suspend function onCommitReport and to its generated names. As the comment on onCommitReport says, if the inner commit throws, the loading and navigation lines after it never run, so the failure handler has to clear the loading.

I'll give ReportContentPager a public commitReport(entity). It launches onCommitReport on the component through launchOnComponent with NonClientToast. It adds a completion listener that calls hideLoading only when the error is non-null, and it returns the Job. The fragment keeps calling showForceLoading and then just calls pager.commitReport. Its ComponentCoroutines and NonClientToast imports go away.

A test should pin down two things. A thrown commit hides the loading. A successful commit does not trigger the listener's hideLoading, because the success path handles loading itself.